Composable call sites across the codebase turn modifiers into their concrete form through an opaquely named helper, `m1.m_2.c`, and combine modifiers with `m1.m_2.a`. Readers cannot tell what these do without digging. The wanted outcome is that every call site uses a clearly named modifier API on `ui.ComposedModifiers`, so layout-node setup reads plainly.

In this file there are two layout-node setups, each of which materializes its modifier through `m1.m_2.c(composer, modifier)`. The value is taken right after `impl.m()` and before `l2.j_2.b` and `impl.U()`. One of these setups first builds its modifier with `m1.m_2.a(baseModifier, e0.x1_2(insets, 0))`. What `m_2` does is unclear from its name, and the same pattern repeats across many composables. Renaming the class alone would still leave callers looking at single-letter methods, so I am pointing callers at `ui.ComposedModifiers.materialize` and `ui.ComposedModifiers.a`. I am not adding a local wrapper in each class.

Only the callee names change. The arguments stay as they are, and so does the order of node start, create or reuse, and property sets. The composable-lambda cast and the measure policy are left alone. Every other caller of `m1.m_2` must move to the new API as well, and any leftover caller still needs a search. A test should check that the composed layouts render with the same modifiers, including the inset padding.